The crash-handler setup in the app's startup code builds its configuration by copying every field of the current crash-handling config one by one through cryptically named static helpers, then writing the result straight into a static field. Nobody can tell which setting each call changes, and any change in that config's internals silently breaks it. We want the same crash behaviour (custom error screen, details, restart button, logging, activity tracking, 2000 ms crash interval, our drawable, activities and listener) configured through the crash library's normal public configuration API.

Right now the startup method reads CustomActivityOnCrash.b, creates a fresh CaocConfig, and copies its fields a through k across with overloaded static calls such as CaocConfig.a, b, c, d and e. It then overwrites many of them with more calls of the same kind: a mode value of 1, five booleans set to true, 2000, the drawable id 2131558441, MainActivity, ErrorActivity, and finally the listener. At the end it assigns the object back to the static field. Because the helpers are overloaded only by argument type, I cannot tell from reading which of the five true calls sets which flag, and the direct write to the static field skips whatever the library does when a config is applied.

I want to switch to the library's builder. It probably starts from the current config, like the manual copy, so settings I don't touch keep their current values. Each option gets a named setter, and apply installs the result. I'll give the background mode by its named constant, the custom-screen mode, which is probably what the bare 1 meant; that needs checking. The booleans become enabled, showErrorDetails, showRestartButton, logErrorOnRestart and trackActivities. The others are minTimeBetweenCrashesMs(2000), errorDrawable, restartActivity(MainActivity) and errorActivity(ErrorActivity). I won't keep copying fields by hand, since that ties the app to the config's internal layout. I'm keeping the check that the listener is not a non-static inner class, because it has to be serialized. The builder may check this too, but keeping it costs nothing.

A test should start the app and read the installed config. It should confirm the background mode, that all five flags are true, the 2000 ms interval, the drawable id, both activity classes, and that the listener is a CustomEventListener.